Screens look up web service URLs in `MyApplication.webserviceLinks` by bare integer indices such as 38, and pass the same number to `Actions.logError`. Nobody can tell which service a number means, and a wrong index is easy to introduce unnoticed. Each lookup and its error log should name the service it uses.

Today the media screen's background task posts `start` and `end` paging parameters to `MyApplication.link` plus the URL at index 38 of `webserviceLinks`. It parses the response with `GlobalFunctions.GetMediaItems` and logs `Actions.logError(38)` on failure. The same pattern of magic indices repeats across the splash, home, report, contact, album and index screens. The lookup index and the logged number must always match, and nothing ties them together except careful typing. I'm replacing both with a named constant on `MyApplication`, `GET_GALLERY_PICTURES` here. That name comes from what the call returns, the gallery pictures. I keep it as an index rather than reworking `webserviceLinks` into a keyed map, because the list is probably filled by position elsewhere.

The constant must equal 38, or the request hits a different service. Its declaration and the other call sites sit outside this file and still need a look. A test should pin the constants to their old values and check that each screen logs the same value it looks up.